When a user closes the VIP offer screen without buying, it keeps waiting for VIP status in the background. If a purchase is later confirmed elsewhere, the closed screen still launches the next activity. A dismissed offer should stay out of navigation entirely.

VipFeatures probably keeps a background watcher (a poll or listener) that checks isVip() and starts the follow-up activity once VIP appears. Closing via btn_close finishes the activity, but nothing seems to stop that watcher. So a purchase that lands afterwards makes the already destroyed screen start another activity. The fix belongs in the screen's teardown: closing or destroying the offer should cancel any pending check, and a callback that still fires must do nothing once the activity is finishing.

The static flag isAlreadyVipCreated is an AtomicBoolean that outlives a single activity. Tests have to clear it in setup so each case starts clean, and I still need to check its role in the fix. The test should open the offer, close and destroy it, add a purchase through PlayStoreStandIn, and wait until isVip() holds. It should then sleep and idle so any delayed check can run, and assert that no activity was started.